`isToday` gives wrong answers at the edges of the day. A timestamp at exactly today's midnight is not counted as today. Because the milliseconds of the boundaries are left at whatever the current time has, timestamps in the first fraction of a second after midnight can also be rejected. Callers need today to mean midnight, inclusive, up to tomorrow's midnight, exclusive.

Today `isToday` builds two Calendars from the current time. `yCal` is set to yesterday at HOUR_OF_DAY 24, which rolls over to today at 00:00:00, and `tCal` is tomorrow at 00:00:00. Neither sets MILLISECOND, so both boundaries carry the current time's milliseconds. The check is `c.after(yCal) && c.before(tCal)`, which excludes both ends. The result is that exact midnight fails. A timestamp a few hundred milliseconds past midnight can also fail, and whether it does depends on when the method runs. The end of the day shifts by the same random amount, so the answer is not repeatable.

I clear MILLISECOND on both Calendars and change the lower test to `!c.before(yCal)`, which gives a half-open window [today 00:00:00.000, tomorrow 00:00:00.000). I keep the HOUR_OF_DAY 24 rollover rather than rewriting how the boundary is computed, and I fix the doc comment to match. A test should pin down four values: today's midnight and tomorrow's midnight minus 1 ms count as today, while one millisecond before today's midnight and tomorrow's midnight itself do not.